The customer view model falls short of what the account screens need. Users cannot save their contact and opt-in preferences at all. The address and preference screens also cannot reach the state they observe: the address verification result, the address and saved-for-later loading flags, and the address search provider are all private. Where outcomes are exposed, they carry only letter-suffixed names, so screen code cannot tell which flag belongs to which job. Errors are logged through an unclear helper instead of Timber, which the other view models are moving to. The account screens need all of this working before they can ship.

Today CustomerViewModel starts its background work by handing job objects straight to viewModelScope.launch as the coroutine block. refreshCustomer does this with GetCustomerJob, and updateAddress does it with UpdateAddressJob. Errors on the saved-for-later delete path go through a.b from logging.a, and the failure handler is reached through SavedForLaterFailure.instance. The outcomes of the address jobs land in isLoadingB, isLoadingC and isLoadingD, which are plain MutableLiveData fields with no hint of what they carry. addressVerifiedResult, isAddressLoading, isSavedForLaterLoading and experianProvider are private, so the screens and the task classes in app.auth.tasks cannot read them.

The job classes are moving to an explicit execute() call instead of being usable as the launch block. I will launch a lambda that builds each job with this@CustomerViewModel and calls execute(). I keep the existing difference in behaviour: refreshCustomer stores the new customerId, while updateAddress leaves it as it is. SavedForLaterFailure is probably now an object, so I pass it directly and drop .instance. Logging moves to Timber.e, keeping the same message text, to match the cart and auth view models.

Contact preferences need a new entry point that takes a customerId and a CustomerResponse.OptInPreferences and launches UpdateContactPrefsJob the same way. I could add a separate set of LiveData fields for the readable result names. I would rather expose getters that return the existing flags: addAddressResult returns isLoadingB, updateAddressResult returns isLoadingC, deleteAddressResult returns isLoadingD, and updateContactPrefsResult returns isLoadingH. That way the jobs that already post to those fields need no rewiring. I expect clearData to reset them along with the other loading flags, but I still need to confirm that in clearData itself. The job has to post its outcome to isLoadingH, and I need to check that nothing else already writes isLoadingH.

Some state has to widen from private to public because the tasks and screens touch it from outside: experianProvider, addressVerifiedResult, isAddressLoading and isSavedForLaterLoading. Each alias returns the same instance as its flag, so a screen observing the readable name and code writing the old name stay in step. Beyond this file, UpdateContactPrefsJob has to exist in app.auth.tasks with a matching constructor and an execute() method. GetCustomerJob and UpdateAddressJob need execute() as well. Any callers of the old private members or of SavedForLaterFailure.instance need a look.

Tests should pin down a few things. updateCustomerContactPreferences should post its outcome to both isLoadingH and updateContactPrefsResult. Each alias should be the very same LiveData object as its backing flag. refreshCustomer should update the stored customerId and updateAddress should not. A failing saved-for-later delete should log through Timber instead of crashing, and a failing saved-for-later fetch should still reach SavedForLaterFailure.